Collecting rewards loses the gold. The DB row gets the new gold and scaled exp, but the in-memory player status only picks up the exp. After the level-up check, the collected gold is gone from the player's total. Players must keep every gold reward they collect.

In the collect click handler I load the status row, add `access_cal.gold` to index 4 and the scaled exp to index 5, and save it. Then only `playerStatus[5]` is copied back before `OpenScreen.checkLevelUp()` runs. `checkLevelUp` probably works from `playerStatus` and saves it back, which would explain the symptom. If so, the stale gold in index 4 overwrites the gold just saved. The confirm-dialog listener has the same one-field copy, so it needs the same fix.

I could also copy index 4, but any other field that differs between the loaded row and memory would have the same problem. So I assign the whole saved array to `OpenScreen.playerStatus`. This shares the array between the two. I still need to check that `loadStatus` returns a fresh array each time, so later loads don't alias it. The toast keeps showing unscaled exp. A test should collect a reward and check that the saved gold includes the reward once `checkLevelUp` has run, including when a level-up happens.